In the file picker, cancelling the progress dialog of a file operation only works the first time. After one operation (a move, say) has finished and a second one (a copy) starts, tapping cancel on the progress dialog closes it, but the running operation goes on. Cancelling the progress should always stop whichever operation the dialog is currently showing, not one that started earlier. Otherwise users cannot stop a long or mistaken copy or move after their first one in a session.

In ARBlueHeronFileListViewManager, enterFileManageOperationInProgress builds the ProgressDialog and its OnCancelListener only on the first call. The assignment to mCurrentTaskInProgress sits inside the same mProgressDialog == null branch. Every later call just sets a new message and shows the existing dialog, so the field still holds the first task. When the user cancels, the listener cancels that stale task, which has probably already finished, and the task actually running is never told to stop. The comment above the method even says the task from the first call is kept, and that is the bug.

The simplest fix is to store the task on every call, moving the assignment above the null check. The listener presumably reads mCurrentTaskInProgress when it fires rather than capturing the task once, so updating the field is enough. Building a new dialog and listener per call would also work, but it throws away the reuse the method is clearly designed around, and it risks leaving old dialogs around. I also need to update the comment so it says each call stores its own task. I'd like to check whether exitFileManageOperationInProgress should clear the field. It doesn't need to for this fix, since the next enter call overwrites it.

The test should run one operation to its end through enter and exit, start a second one with a distinct AsyncTask, and check that the latest dialog is showing and that the second task is not cancelled yet. It should then cancel the dialog, idle the main looper, and assert that the second task is cancelled. A trivial AsyncTask whose doInBackground returns null is enough, and constructing the manager with a null list view and the picker activity should suffice.